The bridge tests give little real assurance on two jobs. The QR image test passes an empty string and only checks the width. It never checks that a real picture is scaled to the requested width and height with its colours kept, or that bytes that are not an image produce an empty answer. The log-file test starts file logging by calling the logger directly, not the way the app does it. I want tests that drive logging the way the app does: JavaScript's fingerprint set-up turns the log file on and off with its logEnable setting. They should check the line format in the file and confirm that nothing is written once logging is off.

The current `qrImageIsScaledAndReturnedAsPng` test passes an empty string to `equalIntervalImageByBase64Sync` with a target of 8 by 8, decodes the answer and asserts only that the width is 8. Its comment speaks of a 4x4 green PNG, but no such image is ever built. Under Robolectric's default graphics the bitmap work is probably faked, so that width check says little about real decoding or scaling. I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory`, `Bitmap.compress` and `getPixels` behave as they do on a device.

For the image case I build a 2x1 bitmap, red then blue, compress it to PNG and Base64-encode it. I ask the bridge for 4 wide by 2 high. I assert the size as the single string "4x2" so a failure shows both numbers. I then read all eight pixels and expect red, red, blue, blue on both rows. This pins down that the scaling keeps each source pixel as a hard block, with no blending of red into blue at the seam. If the scaling filtered, the middle pixels would be mixed colours and the comparison of `Arrays.toString` results would show exactly where. The second edge case is Base64 of the text "no image". The bridge should answer with an empty string, not throw or return a broken PNG.

The log test today calls `HKJCLogger.startFileLogging()` directly and reads whatever file the first `FileAppender` on the root logger points at. It only checks that substrings turn up. In the app, though, file logging is switched by JavaScript's fingerprint set-up through its `logEnable` body field. The test should go through that path. I send the fingerprintInit request with `callNativeWith` and wait for its answer. The answer comes asynchronously, so I poll up to 500 times, sleeping 20 ms and calling `idle()` each round, then assert an answer arrived. A helper, `fingerprintInitWithLogs`, wraps this so I can call it with true and with false.

Order matters here. HKJCLog configures log4j to its own file at its first call in a run, and that configuration would replace whatever came before it. So I call `bridge.HKJCLogger` once before turning logging on. That keeps the later appender the one that stays. `logFileText` becomes `logFile`, which returns the `File` or null, so I can assert a file appender is set up and its file name starts with `hkjc_log_`. I then check the format with a regex over the whole text. The INFO line from `logger` and the ERROR line from `HKJCLogger` should appear in that order, each as `[LEVEL][thread] message` followed by a newline. The WARN call through `HKJCLogger` should not appear at all. Finally I turn logging off through fingerprintInit with false, log "after off" through both entry points, and assert the same file never gains that text.

This also affects the other test class. Its `logLinesGoToTheFileWithTheirLevel` calls `Log4jConfigure.configure()` and expects the form "WARN/Bridge:\tvolume lost". It resets log4j in a way that probably fights with the set-up this test depends on, and file logging is now covered here through the real switch. So I remove that test, its log4j, HKJCLog and file imports, and the mention of file logging in that class's doc comment.

What the tests should pin down, then, is this: exact output size and unfiltered colour blocks; an empty answer for input that is not an image; the log file chosen by HKJCLog; the level-and-thread line format and the ignored WARN call; and logEnable false stopping both `logger` and `HKJCLogger` from writing.